The bolt drawn from a blocking curse sphere to a nearby player only shows up in a band around the surface that is much narrower than intended, and the width changes with sphere size. It should appear whenever the player is within the band width of the surface, fading smoothly as the alpha comment describes.

Right now `render` compares `|d² − scale²|` with `derpst²`. That is not the same as comparing `|d − scale|` with `derpst`, because `|d² − scale²|` equals `|d − scale|·(d + scale)`. For any sphere of real size, the gate closes long before the player is `derpst` away from the surface. The alpha formula assumes the full band: at `|d − scale| = derpst/2` it should give 0.25. With the narrow gate, that low-alpha part of the band is probably never reached, so the bolt pops in at high alpha instead of fading in.

I could keep the squared form and compare `d²` against `(scale − derpst)²` and `(scale + derpst)²`. That needs care when `derpst` exceeds `scale`, and it only saves one sqrt per sphere per frame. So I take the sqrt up front and gate directly on `Math.abs(d - scale) < derpst`. I also require `d > 0`: with the player exactly at the centre, the direction to the player is undefined, so no bolt should be drawn. A test should pin down three cases: a bolt at `scale + derpst/2` with alpha 0.25, no bolt at `scale + derpst`, and no bolt at distance zero.